The station deserializer still computes each station's distance from the user through the old Baidu location helper in the previous map package. The map code is being consolidated under a third-party package. This class needs to use the consolidated distance helper so it keeps compiling and stays consistent with the rest of the app.

Right now DeseralizeStation imports BaiduLoacationUtil from the old map.baidu package. It calls getDistance with the user's latitude and longitude from ChargeMirorenApplication, plus each station's parsed latitude and longitude, and stores the result in station.realDistance for later sorting. The map package is moving under thirdPart.map. The application class already points its BaiduLoacationUtil import there. In that package there is BMapUtil, which I intend to be the home for geometry helpers like getDistance. Once the old package goes away, this import breaks.

I could also just repoint the import to thirdPart.map.BaiduLoacationUtil, as the application class does. But distance calculation is a pure map utility, so I'd rather call it through BMapUtil. I still need to confirm that BMapUtil.getDistance takes the same four doubles in the same order and returns the same unit as before. Otherwise ComparatorStation ordering and the displayed distances would silently change. A test should check that realDistance for a known coordinate pair matches the old result.